Several names in the vocabulary code no longer say what they hold. A Dictionary field is called "settings", the phonetic reading is called a "translation", the definition is called "transcription", and a counter of drill iterations is called "wordCount". These misnomers make the Asian-locale display logic hard to read and easy to break. Rename them consistently across the codebase without changing behavior.

LanguageFieldMapper holds a Dictionary in a field named settings. For an Asian locale it returns entry.getTranslation(), and for any other locale, or a null locale, it returns entry.word. That "translation" is really the reading shown in brackets after the word, such as [ɡaʁ] in the import test, so the getter reads as its opposite. ChosenFieldMapper repeats the same rule. I'll rename the field and constructor parameter to dictionary and call getTranscription(), and fix the comment to match. The rule stays the same, including the null-locale case falling back to the word.

This only works if the Entry rename happens everywhere at once. The old transcription field becomes definition, and TeacherHelper's wordCount becomes iteration. Otherwise a half-rename would silently swap the two fields. Callers that build the mappers by name still need a check. The existing import tests should keep producing identical output under the new accessors.